Every time the bottom sheet submits its form, it spins up a brand-new Volley request queue, with its own worker threads and cache, that is never shut down. Repeated submissions pile these up. Submissions should instead go through the app's single shared request queue, so network resources stay bounded.

Right now BottomSheetFragment builds its StringRequest, attaches the retry policy, and then calls Volley.newRequestQueue(context) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops these queues, so every submission probably leaves threads behind. The project already has a VolleySingleton in the Singelton package. Routing the request through VolleySingleton.getInstance(...).addToRequestQueue is the obvious fix, rather than storing a queue on the fragment, which would still die and be rebuilt with the fragment's lifecycle. I should check that the singleton holds the application context and not the fragment's.

I'm also switching from the nullable context to requireContext(). That fails loudly if the fragment is detached instead of quietly passing null. Once this is done, the Volley import is unused and goes away. A test should confirm that several submissions all reuse one queue instance and that the request still carries the configured retry policy.